In EntityTitan's death cleanup, the titan's floored block coordinates are computed twice: once to place the sacred chest and again to fill it. The two calls must stay in agreement, or the loot lookup could miss the chest. The long expression is also hard to read. Behaviour should not change.

Right now the titan's removal override floors posX, posY and posZ through MathHelper.func_76128_c inside the call that places MWBlocks.sacred_chest with func_147465_d. On success it floors them all again to pass to setChestContent. The comment already warns that setChestContent reads the tile entity at that exact spot. Repeating the expression invites a future edit that changes one set and not the other, which would make the loot fill miss the chest. I compute x, y and z once into locals just before the condition and use them in both calls.

This is a readability and consistency change only. The server-side check, the health <= 0 check, the metadata 0 and placement flags 3, and the call to super.func_70106_y() all stay the same. The coordinates are now computed even on the client or when health is above zero. That is harmless, since they are cheap and have no side effects. The negative-coordinate case the comment mentions (-2.5 floors to -3) is handled exactly as before. A test can kill a titan at a negative fractional position and check that a stocked chest appears at the floored block.